RecyclerSwipeBinding can only be built by calling its constructor with views the caller has already found, and RecyclerSwipeBinding is the binding for the notice-list screen. Every caller has to inflate the layout and look up the list and swipe-refresh views by hand. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. If a required view is missing, it should fail with a clear message.

At the moment RecyclerSwipeBinding only holds a ConstraintLayout root, a RecyclerView list and a SwipeRefreshLayout, and returns the root from getRoot(). There is no factory for it, so the notice-list activity probably has to wire it together itself. The sibling binding classes are getting the same treatment at the same time: RefreshRecyclerBinding, RecyclerRefreshBinding, NewsListBinding and RecyclerLayoutBinding. So I'll follow their pattern for consistency. There is a one-argument inflate that delegates with a null parent and attach false. The three-argument inflate always inflates R.layout.activity_notice_list detached and adds the view to the parent only when attachToParent is set. Finally, bind(View) looks up R.id.list and R.id.swipe_refresh through ViewBindings.findChildViewById.

I'll use a labeled block so that the first failing lookup breaks out carrying its id. The error path can then report the resource name in the NullPointerException message "Missing required view with ID: ".

There are some edge cases. If attachToParent is true while parent is null, the addView call will throw. The root cast to ConstraintLayout assumes the top element of activity_notice_list is a ConstraintLayout; I should confirm that, along with the two ids. The new imports need R from com.telrenia.android.localnews.en.

A test should inflate the layout and check that list and swipeRefresh are non-null. It should also check that binding a view that lacks one of those ids throws with that id's name in the message.